The auto welcome screen in the lens capture tutorial no longer fits the rest of the capture module. The shared helpers it relies on have moved to the clinical core package. The SDK container now exposes strings through its SDK attributes. The lens activity now handles tutorial flow through a single step that puts the next tutorial in place. The welcome screen should build against these and keep working as before: rounded top corners, status-bar inset handling, shared SDK strings, and a button that moves the user on to the next tutorial.

Today the welcome fragment reads its strings lazily from SdkContainer.get().strings. It rounds its container's top corners by calling the free function modifyTopCorners from com.valletra.core.video, passing binding.tutorialParentContainer and VIDEO_CORNER_RADIUS. When the button is pressed, close() casts the activity to CcmLensActivity and calls proceed(). The surrounding module is being moved onto com.valletra.clinical.core. In the sibling pager and capture fragments, strings and the capture presenter already come from SdkContainer.get().sdkAttributes. The pager fragment's close() now calls replaceSetUpTutorial() on the activity. This fragment has to follow the same shape, or it probably will not compile once the old accessors are gone.

The fix is narrow. I import modifyTopCorners from com.valletra.clinical.core.extensions, where it is an extension on the view, so I call binding.tutorialParentContainer.modifyTopCorners(VIDEO_CORNER_RADIUS). I read strings through sdkAttributes.strings. In close() I call replaceSetUpTutorial(). Routing through the activity matches what the pager fragment does, so tutorial ordering stays in one place rather than the fragment deciding where to go. I also update the header comment, because it names proceed(). The strings property stays lazy and is still first read inside onCreateView.

Some behaviour needs checking. The hard cast still throws ClassCastException for any host other than CcmLensActivity; I am not changing that here. Whether replaceSetUpTutorial() lands on the right next screen from the welcome step still needs a look in the activity, since the pager fragment calls the same method. A test should confirm that pressing the button calls replaceSetUpTutorial() on the host. It should also check that the container's top corners are rounded with VIDEO_CORNER_RADIUS.